In-app dialogs don't stand out from the screen behind them. The absence dialog, the unsubscribe and subscribe confirmations in timetable settings, and the survey's comment prompt should each appear on a surface of their own, coloured with the app's card background. The user should clearly see they are being asked something and not just looking at more page content.

In this timetable test, a long press on "Statistics" opens a confirmation overlay, and a tap on "Databases" opens one too. The test finds each overlay with AppStart.overlay(main) and answers it with dialog_yes or dialog_ok. It never checks how the overlay looks, so a dialog drawn straight onto the page passes. The dialogs probably need to sit in a card, and I want that pinned down wherever an overlay is asked about.

So right after each overlay appears, I cast its requireView() to androidx.cardview.widget.CardView. I check that cardBackgroundColor.defaultColor equals main.getColor(R.color.card_background). Comparing against the resource, not a literal colour, keeps the test working under theme or night-mode changes. A failed cast is itself a clear failure if the root isn't a card. The shared dialog presenter probably has to wrap its content in a CardView using that colour. The same assertion goes into the surveys comment dialog and the absence dialog test. The absence test also checks that the title sits above the message by comparing their window y positions.